The rental API interface declares its six endpoints as returning `i_2`, an unclear type imported from `nz`. This is also what the repository layer above it passes through. The other service interfaces in the project are being moved to RxJava's `Single`, and the rental API needs to follow. Until it does, the rental calls cannot be composed with the rest of the reactive code without adapting them. The endpoints, paths and request bodies should stay exactly as they are.

Right now `RentalApi` returns `i_2<...>` from every method: getOffices, getVehicleAlarms, updateVehicle, getReadyVehicles, getReturnedVehicles and setRentReady. `RentalRepository` and `RentalRepositoryImpl` pass those values straight through. The implementation forwards each call to exactly one API method, so the return types must match all the way up. Sensor, DailyCheck and Trips services are switching their return types to `io.reactivex.Single` at the same time. Every endpoint here yields a single response, whether a list, a `FaultReport` or a Boolean, so `Single` is the natural fit rather than `Observable` or `Maybe`. The change is only a type swap. The `@o` paths, the `@a_2` bodies and the Gson-annotated body classes stay untouched.

The repository interface and implementation have to change together with the API, including the doc comment that says every member returns an `i_2`. The Retrofit setup also needs a look: an RxJava2 call adapter has to be registered for `Single`, which is probably handled elsewhere. Callers that subscribe to these values may rely on `i_2`-specific operators, and they need checking too. A useful test stubs `RentalApi` to return `Single` values and pins down the mapping: getHistory reaches getReadyVehicles, getReviews reaches getReturnedVehicles, and updateStatus builds a `SetRentReadyBody` with machineId, officeId and isReady.